The settings-screen tests and the mobile-settings tests each carry their own copy of how to open the registrator's mobile-settings tab and find its settings fragment. The settings-screen tests also keep private helpers for entering text and choosing list values the way a preference dialog would. Other test classes then re-spell those steps by hand. These shared test steps should live in one place so every device-tab test uses the same behaviour.

Right now SettingsScreensTest has two static helpers, enter for an EditTextPreference and choose for a ListPreference. Each one calls the change listener, applies the value only if the listener accepts it, and then idles the app. Its subScreen method opens the "Настройки" tab inline and pulls the SettingsFragment out of the mobsettings fragment's child manager by R.id.mobsettings_fragment. MobileSettingsTest does the same lookup in its own settings() method. It also applies "95" to afztMaxPref by hand without idling. Both classes extend DeviceTabs, so that base class is the natural home. I'll put mobileSettings() and the enter/choose helpers there, and subclasses keep calling them unqualified.

In subScreen, root is still cached after the first call, now through mobileSettings(). The EditTextPreference import becomes unused here and goes. ListPreference and Preference stay imported, probably because other code in this class still uses them. MobileSettingsTest switches to mobileSettings() and enter(). That adds an idle after setting afztMaxPref, which should be harmless before the fab click. The tests are unchanged in what they assert. They should simply still pass.